The view-scope factory for GooglePayViewModel, along with its sibling factories in app.ui, is written against types with short, meaningless names: a_2 for providers, e_2 for the factory interface, p0_2 for the coroutine scope and m_2 for the lifecycle. Nobody reading or maintaining the class can tell what it depends on or what contract it fulfils. The factory should declare its dependencies and its interface using the real, readable types: a Dagger factory taking providers of a coroutine scope and a lifecycle. Its behaviour and argument order must stay the same.

Right now ViewScopeFactory implements e_2<GooglePayViewModel>. It holds two a_2 providers, one of p0_2 and one of m_2. It has a static create that wraps them and a static newInstance(p0_2, m_2) that calls the GooglePayViewModel constructor with the scope first and the lifecycle second. The names carry no meaning. Judging by the package prefixes and by the class's own doc comments, they probably map to Lifecycle, Dagger's Factory, CoroutineScope and javax.inject.Provider. Before I commit to that, I still need to confirm the mapping against the imports the rest of the project uses.

The fix is a type-level rename only. I swap the four imports and update the implements clause, both field types, both parameter lists of the constructor and create, and the newInstance signature. The field and parameter names already read well, so they stay. I keep the scope-then-lifecycle order exactly as it is, even though the doc comment notes that lifecycle-first factories take the arguments the other way round. Reordering would break callers that pass arguments by position, and the GooglePayViewModel constructor takes the scope first.

The same rename has to land at the same time in the sibling factories: LifecyclePairFactory, ScopedStateFactory, SessionScopeFactory, ReadScopeFactory and SessionLifecycleFactory. Otherwise mixed types won't compile. Any component wiring that passes a_2 instances into these factories also needs a look. A test should check that newInstance passes the scope and the lifecycle into the right constructor slots, and that create followed by get builds a new instance each time.